When a Google account has no profile photo, signing in saves the word "null" as the account's photo instead of leaving it empty. Anything that later loads or shows the photo then gets a bogus value. An account without a photo should simply have none stored.

After a successful sign-in, the listener copies the account's display name, photo and ids into the prefs of `listZikrActivity`. The photo is passed through `String.valueOf(account.getPhotoUrl())`. When `getPhotoUrl()` returns null, that call yields the four-character string "null", not a null reference. So `setAccountPhoto` receives text that looks like a real value.

I can't copy the `Objects.requireNonNull` guard used for the display name, because a missing photo is normal and must not break sign-in. I'll convert the Uri with `toString()` only when it is non-null, and pass null otherwise. I still need to check that `setAccountPhoto` accepts null and that readers of the stored photo handle a missing value. The online user record builds its photo field the same way, so it needs the same fix. A test should sign in with an account that has no photo and confirm the stored photo is null, not "null". It should also confirm that an account with a photo still stores its URL string.